The large image viewer has problems with its bitmap and ad lifecycle. When a wallpaper is set on a non-large screen, the displayed bitmap gets recycled while the view still shows it. Pressing back recycles a bitmap the ImageView still holds. The ad banner is never torn down when the activity is destroyed. Any of these can crash the screen or leak resources.

Right now the wallpaper runnable passes pngBM straight into resizeBitMap. On non-large screens WPUtil's resize recycles its input while it builds the new bitmap. So after setting a wallpaper, imgvViewLarge is left drawing a recycled pngBM, and the next draw goes wrong. Instead of changing WPUtil's contract, I'll give it a copy made with pngBM.copy(pngBM.getConfig(), false). WPUtil can recycle that copy freely, and the shown image stays intact. The cost is a second bitmap in memory for a short time. On large screens WPUtil returns its input unchanged, so there the copy becomes the wallpaper bitmap itself, which is fine.

In the KEYCODE_BACK branch, I'll clear the drawable from imgvViewLarge before recycling, so the view never holds a recycled bitmap. I'll also override onDestroy to call adView.destroy() when adView is non-null, matching MainActivity and PlayActivity. A test should set a wallpaper and confirm the image still renders, then press back, and finish the activity, with no recycled-bitmap exception.